In MessagePanel, the fields that hold the running import and restore tasks and the settings object have misleading names. The import task lives in searchTask, the restore task lives in actionTask, and the AppSettings instance is called fileLocator. Anyone reading ImportFileAction, OpenDatabaseAction or RestoreCallback is led to think a search or a generic action is in progress. The names should say what each field holds. Behaviour must not change.

MessagePanel has three package-visible fields with misleading names. searchTask is a TaskRunner, and ImportFileAction fills it with either an MqttImportTask or a TopicImportTask depending on mailbox.qos, then clears it on WMQ_ACTION_IMPORT_MESSAGES_DONE. actionTask is a PendingCounter that OpenDatabaseAction fills with MqttRestoreTask or MqttRestoreTopic, and RestoreCallback clears it. fileLocator is an AppSettings used for getDataDirectory and setLastDirectory. I plan to rename them to importTask, restoreTask and appSettings. Wrapping them in accessors or merging the two task slots would change structure for no gain. The two tasks have different types and separate lifecycles, so they stay as separate fields.

These are plain field references, so every access site has to move together. In ImportFileAction I update the assignment in both qos branches, the start() call, the reset to null in the done branch, and the setLastDirectory call. In OpenDatabaseAction I update both restore branches and the comment that names actionTask. I also update RestoreCallback, and restoreTopic and the import file-chooser setup inside MessagePanel. Any other class in the package that touches these fields probably exists too, and I still need to search for it. A compile is the main check. A test, if one is written, should confirm that the import task reference is set while an import runs and is null again after the done command.